Filtering checker runs by a start or end time throws a NullPointerException when a run has no recorded start or end time yet, for example one that has not finished. Separately, the findings summary counts only top-level findings and ignores their nested children. Both need fixing so run queries and summary totals are dependable.

The run filter calls run.getStartTime().before(startTime) and run.getEndTime().after(endTime) whenever the caller supplies those bounds. A run without an end time, and perhaps one without a start time, makes that dereference blow up and aborts the whole query. I'll check for null before comparing and treat a missing time as not matching a supplied bound, since such a run cannot be shown to lie inside the window. When no bound is given, those runs stay in the result as before.

The summary loops over findings("") and merges each finding's getType() into the map. Findings have getChildren(), which it never visits, so nested findings are missing from the counts. A small private recursive helper that counts a finding and then walks its children is simple enough. It assumes getChildren() returns an empty collection rather than null, which I still need to confirm. Tests should cover a run with a null end time queried with an endTime bound, and a finding tree whose children's types show up in the totals.